In CrossRefManager, the duplicate-reference fallback builds two strings for updateData. One holds only a SET clause but is called updateSql. The other holds the WHERE clause that selects the existing row but is called oldSql. A reader easily takes these for a full statement and an "old" statement, which they are not. I want both places that bump ReferCount to use names that say what each fragment is. Behaviour must stay exactly the same.

In both places where an insert hits the unique index, the code falls back to incrementing ReferCount on the row that already exists. It builds a string "SET ReferCount = ReferCount + 1 " and a string starting with "WHERE DataSource = ..." that matches on DataSource, FromObjName, FromObjType, ToObjName and ToObjType. It then calls updateData with the table and those two strings. The first occurrence works on tmpTable inside the refInfo loop. The second works on crossRefTable with plain local values. The names updateSql and oldSql describe neither piece. One is a set clause, not a whole SQL statement. The other is a filter, not something "old". Near the comment about updateData committing immediately, that confusion makes the code harder to review.

I'm renaming them to setClause and whereClause, because those match the argument order updateData takes and read naturally at the call site. I considered folding both into a single built statement or a helper that builds the increment. But that changes what gets passed to updateData, and this should stay a pure rename. The two sites stay separate because their sources differ: refInfo fields in one, locals in the other.

Both variables are local to their blocks. So nothing else in the file should need to change, though I'll check that no other code in the file still uses the old names. The string contents, the sqlLiteral escaping and the call order stay as they are, so any existing test of duplicate references incrementing ReferCount should pass unchanged. A worthwhile check is that inserting the same reference twice leaves ReferCount one higher in both tmpTable and crossRefTable.